Several request validators hard-code their numeric limits inline: the organisation search result count, the facility search result count, proximity scores, and field order number and capacity. These limits should live in one shared place so they are named, consistent across validators, and easy to change without hunting through each validator.

Right now FindOrganisationsRequestTypeValidator checks numberOfResults with literal values: null passes, otherwise the value must be at most 5000 and at least 1, reported under validationSubjectName + ".numberOfResults". The facility validator does the same with 1 and 50. The two proximity-score validators each repeat 0.0 and 1.0, and FieldTypeValidator uses 1 for orderNumber and 0 for capacity. Those duplicated magic numbers are the problem. The proximity range appears twice, and nothing ties it together. I want each bound named in a single ValidationConstants holder that all of these validators reference. That is clearer than sprinkling private static finals in each class, which would still duplicate the shared proximity range.

The behaviour must not move. The organisation constants must equal exactly 1 and 5000, and the facility ones exactly 1 and 50. The comments already state these ranges. The check order and property names stay as they are. Tests should pin the boundaries: 1 and 5000 pass, 0 and 5001 fail, and null passes.